The server-selection toggle still keys its selection on the old proxy renderer server type. Other parts of the proxy code (ping probing, the task runner) now work with a unified server configuration type. The toggle should select the same server objects so that selection and probing stay consistent.

ToggleSetAction is a Function0 that holds a Context, a j1_2 selectedState and a key typed as ProxyRendererServer, and its constructor takes those three. The rest of the proxy code is moving to ServerConfig: ProxyPingProbe.probe and the new pingServers take ServerConfig, and ProxyTaskRunner.probeAll now takes and reports ServerConfig. A toggle still keyed on ProxyRendererServer would no longer match the objects those callers pass around, and could not be handed the same instances.

I only swap the import and change the type of the field and the constructor parameter. I leave the field order and the invoke logic alone. I will probably avoid an adapter between the two types, because the rest of the code has already made ServerConfig the single type. Two things still need a look: the body that uses key with ConfigStore, to confirm it compiles against ServerConfig, and every call site that builds ToggleSetAction. A test should check that toggling adds a server to the selected set and then removes it, matching by ServerConfig identity or id.